The clickable row's color animation applies each animated color through a generic mode-visibility helper instead of simply setting the row's background. This is indirect and couples the row to an unrelated module. The animation should just update the row's own background color.

Right now, in ClickableRowBinding, the call to animateColors goes from the current background color to modelGetColorDividerSelectedJava over 200L. Its callback builds a ModeVisibilityFunction(1) for every frame and invokes it with the row and the color. That object's only job here is to apply the color as the background. I think mode 1 probably maps to a background-color setter, but the name doesn't say so, and a fresh function object gets allocated on each animation tick. Calling setBackgroundColor(color) on the row directly does the same thing and makes the intent plain. It also lets me drop the app.beltefen import.

I'll keep the starting color logic as it is. It uses the ColorDrawable's color when the background is one, otherwise 0. I still need to check whether anything else in this file, or other rows, relies on ModeVisibilityFunction before removing it anywhere else. A test should pin down that after the animation finishes, the row's background is a ColorDrawable whose color equals the selected divider color.